The control centre's volume bar goes stale when the music volume changes while the panel is closed, for example through the hardware keys. On reopening, it still shows the old level. It should show the current music stream volume every time the panel becomes visible.

When ControlCenterPanel becomes visible, its visibility callback only calls readSettings() and showMusic(). Nothing resyncs the MediaSeekBar with id control_center_volume, so its progressBar keeps whatever value it last had. A change made outside the panel, such as a key press or another app, leaves the bar wrong until the user drags it. The fix is to read audioManager.getStreamVolume(STREAM_MUSIC) in that same branch, the one that runs when changedView is this and visibility is VISIBLE, and pass it to progressBar.setProgress. Doing it there reuses a hook that already fires on every open. Listening for volume broadcasts would also work, but it needs registration and cleanup. I reach into MediaSeekBar's audioManager and progressBar fields directly, so they must stay accessible. This also assumes the bar's max matches the stream's max, which still needs a look.

A test should set the stream volume to a known value before the first open and check that the bar shows it. It should then close the panel, change the volume, reopen, and check that the same SeekBar shows the new value.